The camera home activity imports two types under aliases that misdescribe them. `StoragePaths` is imported as `VersionUtils`, so the Android 14 version checks look as if they come from a version utility class. `gift.AppInfoListener` is imported as `GiftAppInfoListener`, which hides the real interface name in the class declaration. Readers who search for these names or follow them find nothing, and the code is harder to maintain. The activity should refer to both types by their real names. Runtime behaviour, including when storage permissions are requested and when the permission tip is shown, must not change.

The activity uses `import ... as` twice. `app.media.util.StoragePaths` is renamed `VersionUtils`, and its `isAndroid14OrLater()` is called from three places. The first is startup, which calls `requestStoragePermissions()` when the device is below 14. The second is `onResume`, which on 14 and later sets `tipsNeedMorePermission` visibility from `PermissionUtils.hasStoragePermissions`. The third is the select-mode event handler, which on 14 and later hides the tip while `isSelectMode` is true. `gift.AppInfoListener` is renamed `GiftAppInfoListener`, and that alias appears only in the class's supertype list. Neither alias adds anything. `VersionUtils` actively misleads, because nothing by that name exists and a search for it leads nowhere.

The fix is to drop both aliases and use the real simple names. An alias is only worth keeping to avoid a clash. I still need to confirm that nothing else in this file is imported as `AppInfoListener` or `StoragePaths`. The imports near these lines include `gift.AppInfo` and `gift.GiftUtils`, and neither conflicts. I could instead fully qualify the calls, but that is noisier for no benefit. Leaving the aliases with a comment would keep the misleading `VersionUtils` name in the call sites, which is the actual problem.

The other edits follow mechanically. Each `VersionUtils.isAndroid14OrLater()` call becomes `StoragePaths.isAndroid14OrLater()`, and the supertype becomes `AppInfoListener`. Kotlin aliases are file-local, so no other file depends on these names. Overrides of the listener's methods in this class do not mention the alias, so they need no change. The conditions and their negations stay exactly as they are: the startup check remains `!isAndroid14OrLater()`, and the resume and select-mode checks remain positive.

This is a pure rename at the source level, so the compiler is the main check. There is no behaviour to pin down beyond what the three existing checks already do. If a test exists or is worth adding, it should confirm three things. Below Android 14, startup requests permissions. On 14 and later, the tip is visible on resume only when permissions are missing. During select mode, the tip stays hidden.